When a user searches an address on the map screen for a workshop and then rotates the device before tapping Save, the searched point and address are lost and not stored. The search result should survive a rotation so the workshop gets the location the user picked.

MapsActivity already keeps some state across recreation through onSaveInstanceState and restores it in onCreate: the workshop name, a rotated marker and the result flag. It does not keep newLocation, byAddress or newAddress, though. After a search sets those fields and the activity is recreated, they fall back to their defaults. Save then probably treats the location as unchanged, so the new point and address never reach the database. My fix is to add these three values to the saved bundle and read them back next to the existing ones. That follows the pattern this class already uses, rather than moving the state into a ViewModel or another holder.

The latitude probably still needs a separate look, since only the flags and the address string are put in the bundle. To pin the behaviour down, the workshop test should reuse the stubbed geocoder address, changed to a new latitude and address line. It should submit a query in the search view, call recreate, then click Save and assert that ws_lat and ws_address in the stored row match the new values.